The feed action tests carry Javadoc and inline comments that open with item codes such as "G.3, G.4, G.5" or "(G.10)". These codes mean nothing to someone reading the tests on their own. They look like references to an outside list, and that list isn't part of the code. Please remove them so each comment describes only the behaviour its test checks. The plain descriptions should stay, and so should the "Auth:" context on the auth-feed test. This probably applies to sibling test files as well, so they read the same way.

Today each test method in FeedActionsTest has a Javadoc that starts with a run of codes, such as "G.1 media, G.10, G.9:" or "G.2, G.6, G.7 (auth):". After the codes comes a sentence saying what the test checks. One inline comment, in photoVideoAndVoiceOfAPost, also carries "(G.10)" next to the setup for the author's last gift. The descriptive part already explains the test well: like counts up, greeting hides the button, a photo opens the preview at that photo, a picked video plays full screen, and so on. The codes add no meaning inside the file and can drift out of step with whatever they once pointed to.

My fix is to strip the codes and keep the descriptive text as it is. I'll capitalise the first word where it becomes the start of the sentence, as in "Like counts up…", "A photo opens…" and "A post with a picked picture…". I could keep a short label in place of each code, but the descriptions already say everything a label would. I'm making one exception for the auth-feed test. Its "(auth)" qualifier carries real information, because that test starts the backend with true rather than false. So I'll keep it as a leading "Auth:" and the rest of that sentence stays as it is now. In the inline comment I'll just drop "(G.10)" so it reads "the author's last gift: a rose to 1001, with the daily sign-in's diamonds".

Edge cases here are wording only. I need to make sure no description loses its meaning when its prefix goes. "G.1 media" in particular was partly descriptive, but the sentence that follows already covers photo, video and voice, so nothing is lost. Test names, setup calls, assertions and screenshot names such as "feed-theirs" stay untouched.

Other test files probably use the same code style, and I'll need to check them and clean them the same way so the suite is consistent. Nothing functional changes, so no new test is needed. The existing tests should compile and behave exactly as before. A quick search for the "G." prefix pattern across the test sources afterwards would confirm that none are left.